The class that tracks whether the app is in the foreground and the network state carries the opaque name StateHolder7. That name says nothing about its role, so every consumer is hard to read. It should get a name that describes what it does, and all uses should follow.

Today StateHolder7 registers activity lifecycle callbacks on the Application and counts started activities. It exposes a volatile enabled flag for foreground state and keeps a listeners set that is notified on the main thread when either flag changes. It is pulled out of providers in many places, including the dependency graph here, where networkProvider's result is cast to it. The name hides all of that, and it also reads like a sibling of StateHolder9, which it is probably unrelated to. I'll rename it to AppStateMonitor, which matches its own doc comment.

This is a pure rename. Behaviour, fields and provider wiring stay the same. Every cast, field type, constructor parameter and import has to switch, in both Java and Kotlin files, including FcmNotificationService. I'm leaving local variable and parameter names like stateHolder7 alone for now to keep the change narrow. A clean compile is the main check. An existing listener or foreground test should still pass unchanged.